The cut-same editor screen reaches its helpers through names nobody can read: JSON round-tripping, logging and duration formatting go through utility classes and methods with names that say nothing (f_2, g_2, i_2), and the VIP status for analytics is read through an account-manager getter. This makes the screen hard to review and maintain, and easy to break when those helpers change. I want the screen to use the app's clearly named utilities and its current way of reading the signed-in user. Behaviour must stay the same: copied transforms, log output, progress-bar time labels and tracked VIP status.

Right now the fragment depends on three helper objects whose names tell me nothing. g_2 is used as g_2.h(g_2.v(x), TransformData::class.java) every time a TransformData is stored on a TemplateDraftMaterialItem. That reads as serialize to JSON, then parse into a fresh object, so each draft item gets its own transform and not a shared reference. i_2 is used as a logger: i_2.o for the null-timeline bailout and i_2.l for the variant-image-size early return. f_2.f turns a duration into the text on the top progress bar. Separately, every analytics event reads the VIP status with App.getInstance().getAccountManager().customerInfo?.vipStatus.

Nothing here is functionally broken. The problem is that intent is hidden. I want each call site to say what it does, using the project's named utilities. The deep copies go to CloneUtils.toJson and CloneUtils.fromJson with the same target class. The logs go to LogUtils. I map the null-timeline message to LogUtils.e because it signals a real failure, and the variant-size message to LogUtils.d because it is an expected skip. I should confirm this matches the levels the old calls used, so log filtering does not shift. The VIP reads move to App.getInstance().user.customerInfo. I need to check that user gives the same customer object the account manager did, so the tracked values stay identical.

Duration formatting is the one place where units matter. The progress listener's own comment says the bar works in milliseconds and converts back to microseconds with progress * 1000L. So both the total from getDuration() and position are in microseconds. ShareAndTimeUtil.formatDuration probably takes milliseconds, so I divide by 1000 at both call sites: the current-text label built from getDuration() and the start-text label built from position. I must check its signature before relying on that. If it takes seconds or microseconds, the labels would be off by a factor of a thousand. The integer division drops sub-millisecond remainders, which the label cannot show anyway. The separate total computation for setMax stays the same.

I am keeping the JSON round-trip rather than switching to a Kotlin copy() or a hand-written clone. The call sites clearly want a detached deep copy, and TransformData may hold nested or mutable state that a shallow copy would share. Keeping serialize-then-parse preserves the exact semantics. One edge case: selection.transForm and transformData can be null, since there are null checks right after the assignment. So I need to confirm that CloneUtils.toJson(null) and fromJson of its result yield null and do not throw. An exception there would land in the surrounding catch and skip the notify and seek-back that the comment near pendingEditIndex warns about.

Beyond the call sites, the import list has to lose f_2, g_2 and i_2 and gain ShareAndTimeUtil, CloneUtils and LogUtils. I also need to make sure nothing else in the fragment still calls the old helpers or getAccountManager(). The Meicam and App imports stay unchanged.

For tests, I want to pin down that formatDuration(getDuration() / 1000) gives the same string the old formatter gave for a few durations: zero, under a minute, and across a minute boundary. Seeking the bar should update the start label the same way. A unit check should show that a material's cloned transform is a distinct instance equal in content, that changing it does not affect the source, and that a null transform passes through without an exception. Finally, the VIP status in each tracked event should match the signed-in user's customerInfo.